When a user picks an item in the incident record list while the current camera is not an IoT device, nothing is sent and the popup closes. The loading indicator, though, stays on screen indefinitely. It should be hidden in that case so the screen does not look stuck.

In the click handler, an IoT camera (per `DeviceManager.isIotDevice(deviceManager.cameraInfo)`) gets a request enqueued through `UserRequestManager` with a response handler. That request path is probably what eventually clears the loading state. For a non-IoT camera, the code skips the whole branch and only calls `activity.picResolutionDialog.dismiss()`. The comment even admits the loading state stays shown. Loading is probably started before this point, and nothing on the non-IoT path ever ends it, so the spinner is orphaned.

The fix I want is to add an else branch that calls `recordActivity.dismissLoading()`, while still closing the popup afterward as today. I keep it out of the shared tail, because the IoT path should keep its loading until the response arrives. I'll also update the comment to match the new behaviour. I still need to check where loading is shown, so that an early call here doesn't race with anything. A test should pin down that for a non-IoT camera no request is made, loading is dismissed, and the dialog is closed. It should also check that for an IoT camera loading is not dismissed synchronously.